The break and availability logic in the driver-time incrementer checks break durations against the raw numbers 900, 1800 and 2700 seconds, repeated in many places. The same class already takes other limits, such as the maximum continuous driving and working times, from the shared constants class. These hardcoded values can drift apart from that shared definition, and they make the split-break rules hard to read and audit. Every break threshold and every reset value in this class should come from the shared constants. Behaviour must stay exactly the same at every boundary.

Right now the break-handling switch on next_minbreak compares breaktime against bare literals. In the min15 and min45 cases, a break under 900 seconds returns. A break under 2700 seconds records the first part of a split break: it sets next_minbreak to min30 and next_break_time to 1800, then returns. In the min30 case, a break under 1800 returns, and anything longer falls through to the full reset. Resetcontinuously and the wider reset routine both set next_break_time to 900. In the availability paths, the min45/min15 branch checks availability_time >= 2700 and the min30 branch checks >= 1800. The staff check also uses >= 2700. When next_minbreak changes in the night-driving adjustment, it sets next_break_time to 2700 along with min45.

The problem is not a wrong result but duplicated knowledge. The same method already reads MAETRConstants.continuously_driving_max, and the reset reads MAETRConstants.MaxContinuouslyWorkingTime. So the class already sends its regulatory limits through MAETRConstants. Only the 15/30/45-minute thresholds were left as magic numbers. If someone tunes them in the constants class, this file silently ignores the change.

I want to point every one of these sites at MAETRConstants entries for the 15-, 30- and 45-minute breaks. I considered two other options. One is private static finals local to this class, but that would create a second source of truth next to the existing one. The other is to attach the durations to the Mtype_of_break enum values, which is neater. But it changes a type other code probably switches on, and it goes beyond a pure cleanup. Reusing MAETRConstants matches the pattern the file already follows. I still need to confirm that MAETRConstants defines these three entries with exactly 900, 1800 and 2700. If any value differs, this stops being a no-op refactor.

The comparison operators have to stay exactly as they are. The break checks use strict less-than and the availability checks use greater-or-equal, so a 900-second break still counts and a 2700-second availability still resets. I also need to check that the constants' type fits both uses. They are compared with breaktime and availability_time and assigned to next_break_time, so a long constant going into an int field would fail to compile or need a cast. The explanatory comments that cite 900, 1800 and 2700 seconds can stay, since they describe the values in seconds for the reader. I should also search the rest of the class for any leftover literal thresholds so the cleanup is complete.

Nothing outside this class needs to change, as long as the constants already exist with the right values and types. The switch logic, the enum transitions and the reset order all stay the same.

Tests should pin down the boundaries so that any change in value would show up. For min15 and min45, a 899-second break leaves state unchanged, 900 and 2699 move to min30 with next_break_time 1800, and 2700 does the full reset. For min30, 1799 returns and 1800 resets. For availability, a staff driver at 2699 is not reset and at 2700 is. The min30 availability branch should flip at 1800. The night-driving adjustment should leave next_break_time at 2700 with min45. After either reset routine, next_break_time should be 900 with min15.